The button labels in ButtonContent still call the Polish/English text helper in TextUtilsKt by its old name, `localized`. The rest of the UI now calls that helper by its renamed form, so these labels no longer match the project and will probably stop compiling once the old name is gone. Every button label should use the same helper name as the other screens. What each label shows must not change: the same Polish and English wording, colours and styling. This keeps all translated text on one consistent call that can be searched and maintained as a whole.

Each branch of ButtonContent that draws text works the same way. It checks `(intValue & 0x11) == 16 && composer.C()` to decide whether to skip. Otherwise it calls `z3_2.b` with `TextUtilsKt.localized(pl, en)` as the first argument, followed by a long run of defaults, the composer and three trailing ints. Most branches pass 0, 0 and 131070. The two delete labels, "Usuń warkę" and "Usuń recepturę", pass `StepRow.deleteColor` in third position with 384 and 131066. The recipe hint passes the `k` style from `composer.l(H3_2.a)` and ends with 65534. The "Brew this" branch first draws an icon and a spacer and then the label.

The trouble is the helper's name. Other parts of the UI already call it `TextUtilsKt.localize`: the age-gate texts in RecipeScreensKt, the icon content descriptions in LambdaContent, and the shared labels in ComposableLambdas. ButtonContent is still on `localized`, so the naming is split. If the old name is being retired, which seems likely, this file breaks the build. I want one name at every call site so a search for translated strings finds them all.

One option is to keep `localized` as an alias that forwards to the new name. That would avoid touching these call sites, but it leaves two spellings for the same operation and the split would probably drift further. Since the other files move to `localize` directly, I'll rename each call here as well. I'm not sure every other caller in the project has moved yet, so I need to search the rest of the project for `localized` before treating the old name as dead.

The risk is changing anything beyond the name. The Polish text stays first and the English text second. The Polish strings keep their diacritics and the em dash in the recipe hint exactly as written. The deleteColor and flag pairs on the delete branches, and the typography argument and 65534 on the hint, must come through untouched. Branch 1 duplicates branch 0 word for word, and it should stay identical after the rename so the comment describing it remains true. The explanatory comments in ButtonContent never name the helper, so they need no edits.

Elsewhere, a comment in RecipeScreensKt still says each visible string goes through `TextUtilsKt.localized`, even though the code under it now calls `localize`. That comment needs a look so it doesn't point at a name that no longer exists. I should also confirm that TextUtilsKt itself declares `localize` with the same two-String signature. I can't tell from here whether the old declaration is removed or kept, so that needs checking too.

For tests, compiling the module is the first check. Beyond that, a UI test should fix one label per argument pattern. A plain label such as "Zapisz"/"Save" should render the Polish text under a Polish setting and the English text otherwise. One delete label should still render in the delete colour. The recipe hint should still show the long Polish sentence or "Save your recipes." depending on language. Those three cases cover the distinct argument shapes, so a slip in any of them during the rename would show up.